The zoomable video player handles fullscreen badly in two ways. Pressing back while it is fullscreen does nothing, so the user is stuck. If the player leaves the screen while fullscreen, or while the device is still rotating into fullscreen, the activity stays locked to landscape with its system bars hidden. Back should leave fullscreen, and closing the player at any point should restore portrait orientation and the bars. Released player views should also stop holding the player.

Today the fullscreen `DisposableEffect` hides the activity's bars, but its `onDispose` is empty, so only `leaveFullscreen` undoes the change. When the composable goes away mid-fullscreen, or while `fullscreenPending` is waiting on the rotation, nothing calls it. The requested landscape orientation and hidden bars then outlive the player. Back has a similar gap. The dialog sets `dismissOnBackPress = false` on the belief that the `BackHandler` catches back. But back goes to the dialog's own window, not the activity's dispatcher, so the `BackHandler` never sees it once the dialog is up.

I'll add a separate `DisposableEffect` keyed on `activity` whose `onDispose` calls `leaveFullscreen()` if `fullscreen || fullscreenPending`. I'm not adding that cleanup to the existing effect keyed on `fullscreen`. That effect disposes every time `fullscreen` toggles, and leaving would fire on the way in. This relies on `onDispose` reading the current values, which should hold if these are state delegates, but I still need to confirm it. For back, I'll turn `dismissOnBackPress` on so `onDismissRequest` routes through `leaveFullscreen`. The `BackHandler` still covers the pending phase, before the dialog exists. In `PlayerSurface`, an `onRelease` that sets `view.player = null` stops the detached `PlayerView` from keeping the player's listener.

The tests should cover two things. Tapping the fullscreen button requests sensor landscape, and removing the player before it settles returns the activity to portrait. In a landscape configuration, back leaves the fullscreen player.